The domain layer constructs the LandeRen products repository as a concrete class. Domain code should depend only on a repository contract, with the data-layer implementation supplied by dependency injection. That implementation needs one more collaborator than today's class, and every existing consumer must keep resolving the repository.

Right now `landeRenBaseModule` registers `LandeRenRepository` as a factory that calls its constructor directly with five `get()` calls. The use cases, such as `LandeRenLoadProductsUseCase`, `LandeRenGetProductsAsFlowUseCase` and `LandeRenHasUnratedProductsUseCase`, ask the scope for `LandeRenRepository::class`. I want `LandeRenRepository` to be the contract in `domain`, with the working class in the `data` package. So the binding keeps `LandeRenRepository` as its type and returns the data implementation. That implementation takes six constructor arguments.

I keep it a `factory` so that scoping does not change from today. Because the bound type stays `LandeRenRepository`, the use-case factories still resolve it the same way. Their lambdas are being updated anyway: they now take Koin's `Scope` and `ParametersHolder`, call `scope.get`, and pass the argument named `repository`. The sixth dependency has to be registered somewhere, or resolution fails at runtime. I also need to check the nearby comment that counts five dependencies. A Koin module check should confirm that `LandeRenRepository` resolves to the data implementation and that each use case can be built.